When a GCM push message arrives and no page is open to handle it, the app often shows nothing: no system notification is posted and the message is lost. Each delivered message should be taken up exactly once, either by the open page activity or, failing that, by the app's default push handling, which posts a notification. This must hold however quickly the push service finishes and shuts down.

Today GcmIntentService registers its own PushNotificationReceiver at priority 0 in onCreate and unregisters it in onDestroy. onNotificationMessage sends the push intent as an ordered broadcast and returns. Because it is an IntentService, the service stops once onHandleIntent returns, so onDestroy can unregister the default receiver before the broadcast, which is delivered later on the main thread, ever reaches it. Whenever the default receiver is unregistered first and no page activity's receiver picks the message up, it simply disappears. Moving the unregistration elsewhere does not help, because a dynamically registered receiver is tied to a service that is about to die.

My plan is to stop registering it at all and pass it as the result receiver of sendOrderedBroadcast. The system calls that receiver last, after every other receiver, and does not need it to be registered, so it outlives the service. I start the broadcast with Activity.RESULT_OK. The default receiver acts only if the code is still RESULT_OK. In EnterprisePageActivity, PushNotificationActivityReceiver sets RESULT_CANCELED after it handles the message, so the default receiver then leaves it alone and nothing is handled twice. onDestroy keeps only the super call. Other receivers of this intent still need a look, since any that change the result code now affect the default path. A Robolectric test should run a message through the real GCM receiver and the service, call onDestroy before idling the main looper, and then check two things: a notification is posted when no page handles the message, and no notification appears when the page evaluates it instead.